VodInfoActivity carries a little dead weight. The episode-list setup copies a value that is already final into a second local only to pass it on. The view-clearing method blanks the synopsis text twice in a row. It is a small cleanup with no change in behaviour, and it makes the code easier to read and review.

In the episode setup, episodePlayed is read from mSharedPreferences as a final int outside the runOnUiThread lambda. Inside the lambda, playedEpisode is declared only to copy it. The lambda can capture episodePlayed directly because it is already final, so the alias adds nothing. I'll drop it and pass episodePlayed straight to mNumberEpisodeAdapter.setSelectedPosition. The selected position stays the stored value, defaulting to 0.

In the method that resets the detail views, mSinopsys.setText("") is called twice back to back with the same argument. The second call has no effect, so I'll delete one. The calls around it stay as they are, including the other text resets and hiding mListSeasons and mListEpisodes.

Neither edit changes behaviour, so no new tests are needed. If there is a check on the episode adapter, it should still see the saved episode index selected, and the synopsis should still be empty after the reset.